When someone signs in, the per-scope tokens are requested without identifying the device. The token request carries a slot for a device identifier, and today it is always left empty. The backend therefore cannot tie the voice and API tokens to the phone that asked for them. Sign-in should send this device's identifier with each scope token exchange, so the issued tokens belong to the device.

Right now `LoginInteractor.login` exchanges the code for the session token and stores it. It then walks `SCOPES` with `concatMap` and calls `authRepository.exchangeToken(token, scope)` for each scope, storing each result. In `AuthRepository.exchangeToken`, the call to `loginApi.getApiToken` passes null for the device id argument, so the backend never learns which device the scope token is for. The device id already lives in the system settings, so I'll inject `ISystemSettingsRepository` into `LoginInteractor` and read `getDeviceId()` there. I'll add a `deviceId` parameter to `IAuthRepository.exchangeToken` and forward it into that slot in `getApiToken`. I could have the repository fetch the id itself, but that would tie the data-layer auth code to settings. Keeping the interface explicit lets the domain decide which device it speaks for, and it keeps the repository easy to test.

Every implementer and caller of `exchangeToken` and every place that constructs `LoginInteractor` has to change. That includes the DI wiring, which still needs a look, plus the fake repository in `LoginInteractorTest` and the construction in `AuthRepositoryTest`. In the tests, a `Proxy` of `ISystemSettingsRepository` that returns "phone" is enough. `getDeviceId()` is read inside the `concatMap` lambda, so it runs once per scope. The session-token exchange stays as it is. Tests should confirm that login still stores the session token and then one token per scope.